When adding or editing a note, some failures never reach the listener. If an image upload fails, or the server answers a note create or edit request with any code other than "OK", the caller hears nothing at all. The screen can then sit waiting forever with no error shown. These failures should be reported to the listener, with the available error message, so the UI can react.

Right now the OssManager upload listener in NoteAddModel has an empty onFailure, so the errorMsg is dropped. For the create and edit requests, the onSuccess handlers only call loadSuccess when data.getCode() equals "OK". For any other code, neither loadSuccess nor loadFail runs. The comments even record that gap, so the fix is to send these paths through loadFail, the same channel the rest of BaseModel probably uses for errors. In the upload callback there is no request tag, so I pass null with errorMsg. For the two API calls I add an else branch that calls loadFail(tag, data.getMsg()). That way the presenter can still tell create apart from edit by tag.

Some cases stay as they are: an empty result on upload success still gives no callback, and progress is still not passed on. I reword the upload comment so it no longer claims failure is swallowed, and I update the create comment to match. I should still check how listeners handle a null tag and a null message from getMsg(). A test should pin down that a non-"OK" code on create and on edit calls loadFail with the server message, and that an upload failure calls loadFail with its error text.